The activity decides whether it is in portrait by comparing the current configuration's orientation with a constant from the screen-orientation request family instead of the matching configuration constant. It only works because the two portrait values happen to agree, and it reads as a bug. The fragment-related callbacks and the refresh loop also spell out the old support-library fragment class in full, which does not match how fragments are referred to elsewhere in the file. I want the orientation check to use the right constant and the fragment references made consistent, with no change in behaviour.

Both `onConfigurationChanged` and `lgSetLayout` read `getResources().getConfiguration().orientation` and compare it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That field holds one of the `Configuration.ORIENTATION_*` values, while `ActivityInfo.SCREEN_ORIENTATION_*` belongs to the requested-orientation API. For portrait both are 1, so `isPort` comes out right today. The landscape values differ, though, so anyone extending this check by analogy would get it wrong. The fix is to compare against `Configuration.ORIENTATION_PORTRAIT`. `Configuration` is already imported for the `onConfigurationChanged` parameter, and with this change nothing else in the file uses `ActivityInfo`, so I can drop that import.

I considered keeping the `ActivityInfo` comparison with a comment. That would leave a comparison across two constant families, which is the confusing part. Switching to something like `mSize.heightPixels > mSize.widthPixels` would change how square or split-screen cases are decided. Using the configuration constant keeps the decision exactly as it is now. The log in `onConfigurationChanged` prints the same boolean, so it should use the same constant.

The second issue is the fully qualified `android.support.v4.app.Fragment` in `onFrgmDlUpDataAllDlList`, `onUpDataWithFrgm`, `onFrgmGetNextPageList`, and in the local variable and `Iterator` type inside the loop over `FrgmAdp.getList()`. I want plain `Fragment` there. That only compiles if the file's imports already bring in a `Fragment`. I still need to check which one. It has to be the same class that the listener interface declaring these overrides uses, and the same class that `FrgmAdp.getList()` returns. If the import points to a different fragment class than the interface signature, the `@Override` methods stop matching and the build fails. The loop's `Iterator<Fragment>` must also match the adapter's element type. The `instanceof FrgmDl` check and the cast in `onUpDataWithFrgm` rely on `FrgmDl` extending that same class, which also needs a look.

There is little runtime behaviour to test. A build confirms the signatures still override. For the orientation change, a check that the portrait layout path runs in portrait and the landscape path runs in landscape, both at startup and after rotation through `onConfigurationChanged`, covers the case that matters. Since the values agree for portrait, the expected results are the same as before the change.